On the report detail screen, the action that opens the reading recommendation screen reads the stored "ReadingAbilityList" chart data from prefs as a list of float lists. That does not match what the recommendation screen expects. The data should be read with the type that is actually stored, so the recommendation screen receives usable chart data.

Right now ReportDetailActivity pulls "ReadingAbilityList" out of AppPrefs through getSerializable and casts it to List<List<Float>> before handing it to EssayNavigator.startLemonRecommend. The cast is unchecked for the element type, so a wrong element type can't fail at that point. The real question is what element type is stored under that key and what startLemonRecommend takes. That is most likely the reading-ability bean from the bookstore home response. I still need to check where the key is written and the signature of startLemonRecommend. I'll change the cast to List<BookstoreHomeResponse.ReadingAbilityListBean> and add the import. Keeping List<List<Float>> and converting elsewhere would only hide the mismatch until someone reads an element.

The null check stays the same. When nothing is stored under the key, no recommendation screen opens, and the existing comment says the event is still posted and the screen still closes. A test should save a bean list under the key, trigger the action, and check that the recommendation screen opens without a ClassCastException. It should also check that a missing key opens nothing and still finishes the activity.